The chart fragment for CS match data drives its data binding and shared view-model values through calls whose names are unclear, such as n(...) on the live values and m() on the binding. Reading the fragment, it is hard to tell that these reset the lists, move the game index and flush bindings. I want the fragment to use the standard LiveData and data-binding method names, setValue and executePendingBindings, so the code reads like ordinary Android code and can be maintained with confidence. Its behaviour must stay exactly the same.

Right now the fragment resets both CS lists, getCsList and getCsListAway, to a fresh MatchCsList with n(...) before it registers its observers. It rewrites a shared index of -1 to 0 with another n(...). After every setVariable or setGameState on chartBinding it calls m(). From how they are used, n appears to be the synchronous setter on the live value, and m appears to flush pending bindings right away. The comments already describe these effects, but the names themselves say nothing. That is the whole problem. The logic is fine, but the fragment cannot be read or reviewed without guessing what each call means.

I will name the standard methods directly. I will use setValue, not postValue, because the resets need to take effect before observe is called, so the first callback starts from an empty list. The index fix also has to be visible at once to the lookup just below it and to the sibling fragments that read the same index. A posted value would arrive later and could break both. These calls probably already run on the main thread, since they sit in view setup and observer callbacks, which setValue needs, but that is worth checking. I am not adding a wrapper helper. The point is to make standard API calls readable, not to add another layer of indirection.

The same pattern shows up in the sibling fragments: the data-info, event and pie fragments, and the tag fragment with its EventBus registration. The pie fragment's chart-library calls also use unclear short names. All of these should move together so the code stays consistent. Tests should pin down that behaviour does not change: both lists start empty on the first callback, an index of -1 becomes 0, an out-of-range index binds an empty MatchGameStateResponse, and the bindings still refresh immediately after each variable is set.